The room level screen can crash in two ways. A list with null entries gets into the adapter through an unchecked cast. A malformed icon background colour string makes the experience progress bar throw. Null entries should be skipped, and a bad colour should fall back to white so the screen stays up.

Right now `setItems` casts the incoming `List<RoomLevelItemBean?>` to `Collection<RoomLevelItemBean>` and adds it as is. The cast is unchecked, so null elements pass straight into `items`. They will probably fail later when a holder binds them. Dropping them with `filterNotNull()` keeps the "null list means empty, always redraw" behaviour. It also drops the cast. Keeping the nullable element type and checking at bind time would spread null handling through every view holder, so filtering once on entry is simpler.

In the progress bar binding, a null `iconBackgroundColor` already falls back to "#ffffff". `Color.parseColor` still throws on a non-null string it cannot parse, and unlike `percent`, that call is not guarded. I wrap it in `runCatching` and use `Color.WHITE` by default, which matches how `percent` is handled nearby, and I update the comment. A test should cover a list with nulls (the item count skips them), a null list (empty), and a colour like "notacolor" (white tint, no crash).